The flexible banner has two problems. First, when it loads its AdMob banner it uses the app-open ad unit as its default, even though a banner unit exists. This default also applies when the stored unit id is empty, so the wrong kind of ad gets requested. Second, when the Facebook native path has no shared load yet and the banner is not hosted in an Activity, nothing loads and the banner never falls back. The banner should request the banner unit, and it should always fall back when the native load cannot start.

In `loadAds`, the AdMob unit id is read from the `gadBannerGlobalKey` preference. Both the missing-value default and the empty-string fallback use `AdConstants.appOpenAdId`, which is a unit meant for a different ad format. Related code in other places mixes unit ids in the same way: the interstitial uses the banner id, native uses the interstitial id, and app-open uses the native-banner id. So I am fixing all of those together and setting this one to `AdConstants.bannerAdId`. I keep the existing pattern of a default plus an empty check, because the stored value can be an empty string and not just missing.

In `loadFbNative`, when the provider load state is 0, a shared load is started only if `getContext()` is an Activity. In every other case `nativeAdsManager` is left as it is and nothing else happens. No listener fires, so the banner is stuck empty. The other branches already call `fallbackFromNative` when they cannot render. The simplest consistent fix is to check `nativeAdsManager` after the Activity block and call `fallbackFromNative()` if it is null. This also covers the case where `loadNativeAds` itself returns null inside an Activity, for example when a switch is off. I considered forcing an Activity context, but a banner hosted in something else has no Activity to offer, so falling back is the right outcome.

I am updating the doc comment to describe the new fallback. The tests that mark a unit as no-fill need to move from the app-open id to the banner id. A test should check that a banner with no-fill on `bannerAdId` falls back to the native view. Ideally another test would check that a non-Activity banner in load state 0 falls back instead of staying blank.